The dormant-setting save service stores the trade count in a local called `tradeint`. The name says nothing about what the value means, which makes the code harder to read. This is part of a broader naming cleanup across the account-management module. Rename it to describe its content, with behaviour left exactly as it is.

In `process`, the service reads the first data entity and pulls `tradecount` into an int named `tradeint`. It also pulls `datarange`, `startdate` and `enddate`. The trade count and data range are then bound as parameters to an UPDATE on T_AM_DORMANTSET inside a requires-new transaction, which is marked for rollback on failure. `tradeint` reads like a type name glued to a prefix rather than a description. `tradeCount` matches the field key and ordinary camelCase, the same style the sibling cleanups use, such as `isInnerStrategy` and `bankAcctIdList`.

This is a purely local rename. I change the declaration and its single use in the parameter array passed to `TmcDataServiceHelper.execute`. The parameter order, SQL text and transaction handling stay the same. No other code can refer to a local variable, so nothing outside this method needs updating. Existing save tests should pass unchanged. At most, a test could check that the trade count and data range still land in FTRADECOUNT and FDATARANGE.